The parental PIN toggle screen and the parental controls screen declare their profile lookup as `ProfileStore`. The dependency container's `profileManager` now exposes a profile manager type, so these screens no longer match. Both screens should again read the active profile for their titles and status text.

In `onStart`, `ParentalTogglePinFragment` takes `profileManager` from the `ConnectComponentImpl` dependencies and reads `activeProfile` from it to update its titles. It assigns that value to a local typed as `ProfileStore`. The component now appears to hand out a `ProfileManager` from the `login` package, so the declared type no longer lines up with what `profileManager` returns. `ParentalControlsFragment` has the same pattern when it builds its status string.

The smallest fix is to change the declared type to `ProfileManager` and import `com.symerex.client.connect.core.login.ProfileManager`. I leave the local name `profileStore` alone, because renaming it does nothing for the mismatch. I could drop the explicit type and let inference pick it up, but keeping the type makes the dependency easy to see. I still need to confirm that `ProfileManager` offers `activeProfile` with the same nullability, because the no-active-profile path in `ParentalControlsFragment` relies on it. A test should check that both screens show the active profile's titles and status, and keep their fallback when no profile is active.